The source-text attribute flags for numbers and strings in IDebugDocumentText overlap other flags, so they cannot be combined or tested independently. NUMBER should be its own bit and STRING should be its own bit. Then attribute masks decode correctly for debuggers and highlighters.

The SOURCETEXT_ATTR_* constants are meant to be single-bit flags. COMMENT is 0x0002, NONSOURCE is 0x0004 and OPERATOR is 0x0008, each a separate power of two. NUMBER is 0x000A, though, which is 0x0008 | 0x0002. So any bitwise test for OPERATOR or COMMENT also fires on a number. STRING is 0x0014, which is 0x0010 | 0x0004, so a string reads as NONSOURCE too. These values look like the intended decimal 10 and 20 written in hex by mistake.

The fix is to give NUMBER and STRING the next free bits, 0x0010 and 0x0020, following the doubling pattern already used. I won't special-case the decoding instead, because callers that mask attributes would stay wrong. Anything that stored or compared the old literal values still needs a look, though the names alone are probably used. A test should check that each flag is a single bit and that no two flags share a bit.